The "Assigned" and "Library" section headings on the PM5 screens use a different heading component from the other section headings in the app. That makes them look out of place. Both should use the app's standard section label styling, so the PM5 lists match the other screens.

In ComposableSingletonsPm5ScreensKt, assignedSectionTitle and librarySectionTitle are lambdas with a LazyItemScope receiver. They are passed straight in as lazy-list item content, and each renders SectionTitle(title = stringResource(...)) for pm5_assigned and pm5_library. What I want is the shared SectionLabel look that section headers probably use elsewhere. So I'll swap both calls to SectionLabel and pass the localized string positionally. The strings and the lambda shape stay the same, so call sites that pass these as item content keep working.

I'm keeping the singleton lambdas rather than inlining the headers at each call site. That is less churn, and the comment here explains why they exist. SectionLabel needs a look to confirm it takes the text as its first parameter and needs no extra spacing wrapper. I also need to check whether SectionTitle is still used anywhere once these two calls move. A screenshot or UI test should show that both headings render with the label style and the same localized text.